When a blocked user tries to post a thread or a reply, the app shows only a generic submit error, so they can't tell why it failed. They should instead be told who blocked them, the reason, and when the block ends, and the writing screen should stay open.

Right now the submit-response handling in ReplyPresenter has a branch for success, then one for isUnauthorized(), which logs the user out and asks them to log in again. Anything else falls through to view.showSubmitError(). When the service refuses a write from a blocked user, it probably sends back who blocked them, the reason and the expiration. The response object doesn't parse those fields, so the user just sees a generic failure. I'll add nullable blockedBy and reason plus a long expirationTime (epoch milliseconds) to DiscussionPostResponse. A non-null getBlockedBy() marks the refusal.

I'll check it after isUnauthorized, so an expired session still triggers re-login, and before the generic error. The view contract gets showUserBlocked(blockedBy, reason, expirationTime), and ReplyFragment shows BlockUserDialogFragment. The reason comes as HTML, so the dialog has to render it. A test should submit a reply as a blocked user and assert three things: the dialog appears, its message contains the blocker, the reason and a formatted date, and the activity does not finish. The block should end at midday UTC so the date is the same in any time zone.